On the Amar Akbar Anthony table, the panel shows the round's side markets and odds, but tapping a price such as Amar's back odds does nothing, so no bet can be placed. A tap on a runner's price should open the bet slip so the user can place the bet, which should then appear in their placed bets.

The AAA binding, CasinoBetBinding3, gets its click target from mColorScheme on FragmentAaaBinding, and that field is typed as app.casino2.CasinoBookingFragment. The panel that actually hosts the layout is app.hilt.fragment.CasinoBookFragment. That fragment probably hands itself over through setHandlers, which today only stores an untyped Object in mHandlersValue. So mColorScheme stays null, and onItemClick's null check swallows every tap.

I could cast inside setHandlers. Instead I'll retype mColorScheme, the abstract setColorScheme and the generated override, along with the onItemClick local and the cast on variable id 114, to CasinoBookFragment. Then getHandlers and setHandlers just read and forward through setColorScheme, and the separate Object field goes away. Passing null still clears the reference. The onItemClick switch and its null guard keep their current form. Callers in the hilt fragment should still be checked so they compile against the typed signature. The test should go past showing odds: click Amar's runner view, place from the slip, then wait for an "aaa" bet on "Amar" and the "Placed Bet (1)" text.